The feed action callbacks no longer compile against the current shared APIs. The controller now exposes its identifier as `uuid`, and `Resource.error` takes the error code as `errorCode`. This album-removal callback still uses the old names. It needs to build again and keep its behaviour.

At present `AlbumUpdateCallback` does two things. On success it posts a success `Resource` to `removeFromAlbumResult` and sends a `FeedItemWithMetaAlt` event tagged with `viewModel.tag`. On error it puts the old `addedToAlbumIdByUser`, `albumId` and `albumInfo` back onto the feed, then posts `Resource.error` with the code passed as `code`. The sibling callbacks (add-to-album, like toggle, delete, collect, follow) are all moving to `errorCode =`, and all but collect to `uuid`. That points to the controller property and the `Resource.error` parameter having been renamed, so this file has to follow them.

A local alias or a deprecated overload would hide the drift. I would rather rename at the call sites so every callback matches. The logic stays as it is: the feed is restored before the error is posted, and the event keeps carrying the constructor values.

I still need to check that `uuid` holds the same value `tag` used to. If it does not, subscribers that filter events by the sender's id would behave differently. A test should confirm that the posted event carries the controller's `uuid` and that the error `Resource` exposes the code.